Several response parsers in this HTTP class produce wrong data. Geocoding results stop after the first entry because the address-component loop overwrites the outer results array. User counters report the carshare value as events and the checkin value as POIs. Forwarded blogs are read from the wrong JSON object. Coupon codes hold the id instead of the code. Separately, overlapping history saves can lose entries because each background write replaces the file with the latest snapshot. Each field should come from its own key and element, and every history save should persist.

I start with the geocoding parser. The outer loop walks `array` by index and takes `array.getJSONObject(i)`. Inside, it reassigns that same `array` variable to the parsed "address_components". Once the inner loop finishes, the outer loop's condition and its next `getJSONObject(i)` read the components array, not the results. Later results get skipped or pulled from the wrong structure. The fix is a separate local for the components. Reusing `_jsonObj` inside the inner loop does no harm, because it is reassigned at the top of each outer pass.

The other parsing faults are key or source mix-ups. In the counter block, `setEvent` reads "carshare" and `setPoi` reads "checkin". I'm assuming the server sends "event" and "poi", since every other setter there reads a key matching its name. That assumption still needs a check against a real response. In the blog parser, "transimitblog" is read from `jsonObj` while the loop is at element `j` of `array`. That is probably the enclosing object, so every entry gets the same or a missing forwarded post. Reading from `array.getJSONObject(j)` ties it to the current item. In the coupon parser, `setCode` takes "id", and the fix is to read "code". Another consumer might depend on the id landing in `code`, so I still need to look at the callers of that coupon list.

`saveToHistory` starts a new thread that reads the history file, merges in the entry and rewrites the file. Two quick calls can both read the old contents, and the later write drops the earlier entry, as the existing comment admits. I'll keep the asynchronous design so `getPoiDetail` still returns without waiting for the write. I'll wrap the whole body of `run` in a block synchronized on a private static final lock object. It has to be static, not `this`, because separate `HttpImpl` instances may write the same file. A single-thread executor would also serialize the writes, but it adds lifecycle concerns for a small gain. The lock won't guard against other code that writes the history file without taking it, so those writers still need a look. The comment has to change to match.

A synchronized block releases its lock on any exit, even when the body throws, so a failed write still releases the lock and the next writer goes ahead. Writes run one at a time, so a slow disk delays later saves, but none are lost.

For tests, I'd feed the geocoder a response with two or more results and confirm each result is processed. I'd parse a counter payload with different carshare, event, checkin and poi values and check that each lands in the matching field. I'd give a blog list where only the second item has "transimitblog" and expect it on that item alone. I'd check that coupon `code` matches the "code" field. Last, I'd fire several `saveToHistory` calls at once and assert that every entry appears in the file.